The click listener classes that forward debounced clicks from view bindings to activities have vague or numbered names, such as FaceIdentifyResultClickListener and FaceIdentifyResultClickListener2. Nothing in those names says which view each one serves. They should be named after the view they handle, so readers can tell them apart.

The listener for the result activity subclasses DebouncingOnClickListener. It stores the RealNameFaceIdentifyResultActivity_ViewBinding and the activity, and on click it passes the view to onViewClick. The binding wires this class to tv_realname_result_query and wires a sibling class with a "2" suffix to tv_commit. From the class names alone you cannot tell which is which. The same vague naming shows up in the face-identify, add-store, add-manager and update-store listeners. I am renaming this class to FaceIdentifyResultQueryClickListener, after the query view it is attached to, and the sibling to a commit-based name. Behaviour stays the same: the fields, the constructor signature and the forwarding logic are untouched. Only the identifiers change.

Every reference has to move with the rename: the imports and constructor calls in the view binding, plus the constructor inside this class. Any other users of the old names probably still need a search. No behavioural test is needed. The build compiling is the main check, and a binding test could confirm that each view gets its correctly named listener.